When the phone's ring list is empty, or a line has no ring setting of its own, an incoming call on that line does not ring at all. The line shows the call alerting, but the ringer never starts, and nothing tells the listeners that the line is ringing. A user can miss the call without any sign of why. Such a line should ring the device's built-in default ring instead, and the ringer should start and stop as it does for a line with a configured ring. Answering the call should still stop the ring.

Today the ringer arbitrator depends on a ring setting at every step. In addUpdateRequestQueue, a null ringSetting makes the method return -1 at once, so nothing is queued. mapTriple still calls kickStartRing, but there is nothing for it to start. If a request does get queued, applyRing looks up the line's ring setting again when it is about to play. When that lookup returns null, applyRing returns false without committing the request or calling notifyRing. So a line with no ring, including every line when the ring list is empty, stays silent.

I want "no setting" to mean "use the device's default ring" rather than "do not ring". The simplest place to do that is the MediaRingerRequest itself. When there is no setting, I build the request with an empty tone name and volume 0, and the media layer plays its built-in ring instead of a file. I still need to check that the media side really reads an empty tone that way and that volume 0 does not mute the ring. I could instead invent a default RingInfo inside the ring list or inside getRing. But getRing has other callers that rely on null meaning "nothing configured", and with an empty list there is no entry to fall back on. Handling the null case in the arbitrator keeps the change local.

In addUpdateRequestQueue I drop the early return. The path that finds an existing entry keeps its current rules: the same ring and pattern is left alone unless force is set, and a stopped entry only takes the new ring and pattern. For a playing entry, the code stops it, sets ring and pattern, and recommits it. It copies tone and volume only when a setting exists. Otherwise the entry keeps whatever it had, which for a request created without a setting is the default. A new holder gets the default-ring request when ringSetting is null and the usual request otherwise. In applyRing, tone and volume are overwritten only when a setting exists. Commit, notifyRing with line + 1, and the true return then happen in both cases.

One edge case: if a line's setting is removed while it is ringing, the playing request keeps its old tone and volume rather than switching to the default. I accept that, because the next request for that line starts from the default anyway. The return value also changes meaning. mapTriple no longer returns -1 for a missing setting, so any caller that branched on -1 needs a look; I expect none should have depended on it. I will update the comments on mapTriple, applyRing and addUpdateRequestQueue so they describe the default-ring behaviour instead of the old -1 and false results.

The tests should fix this end to end with an empty ring list. The shared ringAndAnswer helper in the server-phone test support should wait for three things before it answers: line 1 alerting, the ringIn call, and the device.mediamanager.ringeractive flag turning on. That proves the default ring actually starts. The incoming-call job test should then wait for that flag to turn off after the answer, so that answering stops the default ring just as it stops a configured one.

I will also record J22 next to J17 in that test's description, because ringing on an offered call is now part of what the test checks. The RTP channel checks that follow stay as they are.